The home page test covers category blocks that open in the internal browser and blocks that open a section, but it never checks a block whose targetDisplay is externalBrowser. Such a block should hand its feed URL to another app. Without coverage, a regression in that path could go unnoticed. The test should pin this behavior down.

Right now the test writes a local config with one home section containing two categoryBlock subsections. "Contact" has targetDisplay internalBrowser and points at stories/1001.json. "Sports" has no targetDisplay and points at feeds/sports.json. After startApp("Sports"), clicking the first block gives a WebActivity whose arg_link extra is the story URL. Clicking the second gives a SectionActivity showing the Tigers headline. The externalBrowser target is the one display mode with no test, so I want a third subsection, "Tips", that uses externalBrowser and points at stories/1002.json.

The app probably routes externalBrowser clicks through a LinkActivity that fires an intent to another app. So it isn't enough to assert which activity the click launches. I also want to check the intent that activity starts next: through shadowOf(link).getNextStartedActivity(), its data string should equal the feed URL. That proves the link really leaves the app and carries the right URL. The new block goes last, at index 2, so the existing clicks at 0 and 1 keep their positions. The JSON closing brackets need moving so the new entry stays inside the subsections array.